The observer that refreshes the media file list reaches into the fragment through `mView` and `f()`. These are unclear internal members rather than the fragment's public API. The observer should use the normal public accessors for the fragment's view and context, so the code is readable and does not rely on internals. Behaviour should stay the same.

In `FileListObserver`, when files arrive, I take the owning `MediaFileFragment` and ignore the result if `owner.mView` is null. Otherwise I toggle the empty placeholder. I then fetch a context through `owner.f()` and, only if it is non-null, create the `DocFileAdapter` or refresh the existing one. `mView` and `f()` are not clear names, and reading a field directly ties this class to how the fragment stores things internally.

Fragment's public `getView()` and `getContext()` express the same checks. I expect `getView()` to return the view field and `getContext()` to return null once the fragment is detached, so both null guards should behave as before. That still needs confirming against the fragment base class. The late-result case matters most: after the view is destroyed nothing is touched, and without a context no adapter is built. A test should check both guards.